The file provider is meant to share only files inside the app's external files folder, but a URI whose path contains parent-directory segments, or that goes through a symlink, can resolve to a file outside that folder. Such requests should be refused as "not found", and normal files inside the folder should still open.

Right now the lookup rejects some URIs up front with FileNotFoundException, then builds new File(root, path) and returns it as is. The File constructor only joins strings. It does not collapse ".." or follow links, so the returned file can point anywhere on the device even though the class comment promises paths under the external files folder. Filtering out ".." in the string would not be enough, because symlinks inside the folder would still lead out. So I resolve both the candidate and the root with getCanonicalFile/getCanonicalPath. Then I require the candidate's path to start with the root's canonical path plus File.separator. The separator keeps a sibling folder whose name merely begins with the root's name from matching. It also means a request for the root itself is refused.

I return the canonical file, so the caller opens exactly the file that passed the check. Canonicalization can throw IOException. I map that to FileNotFoundException with the URI, the same error the early reject uses. I still need to check whether other methods, such as the type lookup or query, build paths their own way. Tests should cover a "../" escape, a sibling folder sharing the prefix, the root itself, a symlink that leads out, and a normal nested file that still resolves.